The status toast in the column layout misbehaves. Each time the screen recomposes while the toast is up, another two-second timer starts, so the first timer to finish hides the toast. A new message can therefore vanish almost at once, because an older timer runs out under it. Each message should get its own full two seconds, and timers should not pile up in the background.

Right now, while snackbarVisible is true, the composable body builds a lambda. The lambda calls Thread.sleep(2000) and then sets snackbarVisible to false, and it runs on a new Thread. Since this sits directly in composition, every recomposition starts another thread. The existing comment says as much: the first thread to finish hides the toast. So if snackbarContent changes partway through, an earlier thread can cut the new message short. The threads also outlive the composition, and they write state from a thread that Compose does not manage.

Compose already has the right tool for this. I'm using LaunchedEffect keyed on snackbarContent, with delay(2000) in place of the sleep, which needs imports for LaunchedEffect and kotlinx.coroutines.delay. A recomposition with the same message does not restart the effect. A new message cancels the old coroutine and starts a fresh two-second wait. When the toast stops showing, the effect leaves the composition and is cancelled. I'd rather not keep the thread and add guards or a stored handle, because that just rebuilds effect lifecycle by hand. One case still needs a look: the same text shown twice in a row would not restart the timer, since the key has not changed. A test should check that the toast stays up a full two seconds after the most recent message change, and that recompositions do not hide it any sooner.